In SearchCacheUpdate, the loops over a hit's sub-hit list still cast each element to GroupHit. The list is already declared as List<GroupHit>, so the cast is redundant noise that IDEs and linters flag. Drop it and leave behavior unchanged, as part of a wider cleanup of redundant code.

In two places in SearchCacheUpdate, the code gets `hit.getSubHitList()` into a `List<GroupHit> l` and iterates by index. It casts `l.get(i)` to `GroupHit` before appending the key as a long, int or other value depending on the field type. Since `l` is parameterized with `GroupHit`, `get` already returns that type, and the explicit cast adds nothing. It is probably left over from pre-generics code. The fix is simply to assign `l.get(i)` directly. I am keeping the index loop rather than switching to an enhanced for loop, so the edit stays minimal and the loop shape does not change.

This goes along with a similar tidy-up in SearchCache, where temporaries that are returned straight away are inlined. Neither change is meant to affect behavior. The compiled code is the same, checkcast included, so no new test is needed. Existing tests covering the grouped-hit serialization paths should still pass.